The CPU ad slot class is hard to read and change because the production base class it extends, and the types and methods it overrides, have short names like `b_2`, `v`, `a`, `c`, `d`, `g`, `h`, `o` and `m_2` that say nothing about what they do. `c` is even overloaded for two unrelated callbacks. Now that the base class and these types carry descriptive names, this slot should use them too, so that its overrides and fields read plainly. Its behaviour must stay exactly as it is: same slot type, same timeouts, same request flow and same events.

Today this slot extends the production base `b_2` and overrides members whose names do not say what they are. It sets `o` to `SLOT_TYPE_CPU` and builds its `d` request object from it. It overrides `a(com.baidu.mobads.openad.d.c, v, int)` to assemble the response locally from encoded string pieces around `w.c()`. It overrides `h()` to set `m_2` to 10000, and `b(com.baidu.mobads.vo.d)` to store the request, call `k()` and then `a(null, null, 5000)`. `request()` calls `a(w)`. There are two `c` overloads, one taking a container and data and calling `start()`, the other taking a response info and doing nothing. `d` does nothing, `e` calls `super.p()` and dispatches a `com.baidu.mobads.f.a` event, and `g()` calls `load()`. Reading this means keeping a private map of what each letter means, and that is the whole problem.

The production base class is being renamed together with the types it uses. The sibling slots (the banner slot and the WebView/JSSDK slot) move to the same names at the same time, so this class has to follow or it stops compiling. The names it needs are `BaseAdProduction`, `RemoteRequester`, `AdRequest`, `AdRequestInfo` and `AdEvent`, the fields `slotType` and `requestTimeout`, and the methods `sendRequest`, `initTimeout`, `startRequest`, `onContainerReady`, `onResponse`, `onContainerDone` and `loadContainer`. I map each old name to its new one exactly as the siblings do, so the three slots stay parallel.

I keep this to a pure rename. I could add wrappers or keep the old names as aliases, but the `@Override` annotations are the safety net here. If a renamed method no longer matches a base method, the build fails, and an alias would hide that. Splitting the overloaded `c` into `onContainerReady` and `onResponse` is the delicate part. I have to match each overload to the right new name by its parameter types, because getting it backwards would either call `start()` on a response or never start. Members the base has not renamed, such as `b`, `e`, `k`, `p`, `q`, `start`, `load`, and the field `k`, keep their names. The encoded decoder strings are left untouched.

Other code outside this file that calls these members by the old letters, or reads `o`/`m_2`, still needs a look. Anything that reaches the slot through the base class picks up the new names with it, but reflective or string-based lookups would not be caught by the compiler.

A test should pin down that behaviour is unchanged. After construction the slot type is `SLOT_TYPE_CPU`. `initTimeout` leaves `requestTimeout` at 10000. `b(...)` stores the request and ends in `sendRequest(null, null, 5000)`. `request()` hands `w` to `startRequest`. The container-ready callback starts the slot, while the response callback does nothing. `e(...)` still dispatches an `AdEvent`.